The match list adapters no longer build against the reworked Match model and BaseActivity. Match now exposes the series name and the lineups flag under differently cased property names. The two shared BaseActivity flags, the score-card move flag and the My Games refresh flag, are now boolean properties with new names. The score-card dialog callback also has to take a non-null match. The premium adapter should compile again and behave exactly as before: same league name, same lineup blink rules, and same flag updates when a card is tapped.

Right now MatchPremiumAdapter reads match.series_Name for the league label and match.lineups in two places. One is the upcoming-card branch that shows and animates tvLineupOuts whenever lineups is nonzero. The other is the check that blinks the badge only when matchStatus is 2 and lineups is nonzero. In the click handler it writes BaseActivity.Companion.emptyMoveScoreCard and notRefreshMyGamesScreen after starting the live or completed screen, and clears only notRefreshMyGamesScreen before opening MatchDetailActivity. Match and BaseActivity now name these members differently, so these references no longer resolve. The nested openDialog interface still declares showScoreCard with a nullable Match.

The fix is to point each reference at the new name and change nothing else. Series_Name and Lineups replace the old match accesses. isEmptyMoveScoreCard and isNotRefreshMyGamesScreen replace the companion flags, and they keep their values: true and false after the live or completed screen, false on the detail path. I could try to keep the old names alive with aliases or extra accessors on the model and on BaseActivity. That would leave two spellings for the same data and hide which one is real, so I'd rather update the callers. MatchPagingAdapter, MatchAdapter and MyGamesFragment need the same renames. MatchAdapter currently calls BaseActivity.setEmptyMoveScoreCard and setNotRefreshMyGamesScreen as setter methods. It should assign the properties directly, in the same style as the others.

Making showScoreCard take a non-null Match changes the contract for whoever implements openDialog. MatchPagingAdapter has its own openDialog interface, and I make the same change there so both adapters agree. Every implementer, probably the dashboard screen that owns the bell, has to drop the nullable parameter and any null handling it had. Every call site has to pass a Match that is really non-null. In MatchPagingAdapter, getItem can return null, so that caller needs a look to make sure it guards or unwraps before calling. The premium adapter binds from a concrete list entry, so it should already have a non-null value.

A compile across the affected modules is the first check. Beyond that, a test should confirm that nothing changed in behaviour. The league label should show the series name. tvLineupOuts should become visible and animate only under the existing conditions: nonzero Lineups in the upcoming branch, and matchStatus 2 with nonzero Lineups in the other. Tapping a live or completed card should leave isEmptyMoveScoreCard true and isNotRefreshMyGamesScreen false. Tapping an upcoming card should clear isNotRefreshMyGamesScreen and open match details with the match, matchStatus and sportType extras.